The price-scanning service no longer compiles against the reworked FindItemsAdvanced request and response model. It should still ask for the first page of two cheapest listings, sorted by price plus shipping, and then walk the returned items. That way background price checks keep working.

In this file the scan service builds a FindItemsAdvancedCall and sets two entries per page and page number 1 through getPagination() on the advanced request. Later it walks the results with getSearchResult().getItemIterator(). The request and response model around FindItemsAdvanced is being reshaped alongside the handler, which now also parses galleryURL. The pagination accessor is becoming getPaginationInput(), and the search result exposes its items through iterateItems(). SearchActivity is moving to the same iterateItems() call, in place of its own iterator(). So the old names break the build here.

I rename the calls and leave everything else alone. The values stay the same: two entries, page 1, and the "PricePlusShippingLowest" sort order. I could add compatibility aliases to the model classes, but that keeps three ways of iterating alive. It is better to converge every caller on one name. I still need to check any other users of getPagination() or getItemIterator(). A test should confirm the request serialises two entries on page 1, and that iterating a parsed response yields every item in order.